Screen-size lookups in this bottom sheet go through the static helper object AppUtils, calling AppUtils.getScreenHeight(requireActivity()). The wider codebase is moving to extension-style calls on the activity, so this file is out of step and still depends on the old object. Switch it to the new style without changing how the sheet sizes itself, which is 60% of screen height for peek height, max height, window height and root layout height.

KnowledgePickerBottomSheet computes its size in two places. In onCreateDialog it sets the BottomSheetBehavior peekHeight and maxHeight to AppUtils.getScreenHeight(requireActivity()) * 6 / 10. In the setup code it passes the same value as the window height to setWindowLayout and sets it on binding.root's layoutParams. Other dialogs, such as EditPromptBottomSheet, EditInputDialogFragment and KnowledgeDetailDialogFragment, are being moved to an extension function getScreenHeight from app.util3, called as requireActivity().getScreenHeight(). This file should follow the same pattern so the AppUtils import can go. The obvious choice is a straight swap at every call site. I won't add a cached local value or some other wrapper, because that would go beyond the consistent mechanical migration the other files get.

The arithmetic must stay the same. It is still `* 6 / 10` with integer division, and multiplying before dividing keeps the rounding as it is now. That only holds if the extension returns the same value as the old helper, which I should confirm in app.util3. Once the old import is replaced with app.util3.getScreenHeight, there should be no references to AppUtils left in the file. A compile check is the main verification. A useful test would be a UI or Robolectric check that the peek height, max height and root height still equal `screenHeight * 6 / 10` for a known screen size.